The watched-state store can only report the state of one identity key at a time. The app also needs whole-list views that update on their own whenever watched state changes. One list holds the watched episodes and another the watched movies. A third holds xtream movies that are partly watched, so screens can badge watched items and offer a way to resume started films.

Right now WatchedStateStore exposes observeWatchedState, which builds a Room flow over the watched_state table. That flow runs FilterOptions with kind 0 and a content id. Nothing returns every watched key or the unfinished movies. I'll add three DAO methods that follow the same pattern. Each calls FlowUtil.createFlow on the watched_state table, so it re-emits on every write. Each passes FilterOptions an empty argument and a new kind: 3 for watched episode keys, 4 for watched movie keys, 5 for in-progress movies. FilterOptions needs those branches, and its doc comment has to say these kinds take no argument. The in-progress query is deliberately narrow. It keeps only MOVIE rows whose source is xtream, that are not watched, that have progress_ms above zero, and that have a non-null iptv_stream_id, because without a stream id a movie can't be resumed.

Tests should insert a mix of rows. They should pin down that a finished movie, an unstarted one, a debrid one and an episode are all excluded from the in-progress list. They should also check that marking the movie watched empties that list, and that watched keys are split correctly by type.